Shared classes such as the base activity, bean models, the JS callback interface, click listeners, Util and Variable are moving out of com.zenbefen.android.factory into com.zenbefen.android.main. This activity still imports them from their old locations and will stop compiling. Point it at the new home.

This activity extends BaseSimpleActivity and uses DBDetailBean, ReadArticleDetailBean, ReadArticleImageBean, NewsDetailJSCallback, OnClickEffectiveListener, Util and Variable. Today it imports them from factory subpackages: base, bean, callback, listeners, util and variable. In the reorganised layout those classes live under com.zenbefen.android.main. BaseSimpleActivity sits directly in main, the beans in main.bean, NewsDetailJSCallback in main.interfaces, the listener in main.listeners, Util in main.util, and Variable in main.common. So it is not a one-to-one rename of the package prefix, and each import has to follow its class.

Go2Util stays in com.zenbefen.android.factory.util, as the sibling files confirm, so I leave that import alone. The body of the class should not need edits as long as the moved types keep their names and public members, but that still needs a look. Many other activities, adapters and utilities get the same treatment. A clean build of the whole module is the real test: no unresolved symbols and no leftover references to the old factory packages for moved classes.